The pickup banner no longer builds. The popup layout it shares with the main screen's voucher popup has had its view fields renamed to position-based names, and some of those fields are no longer typed as plain views. The delayed executor it uses to start the fade-in has also moved to another package and is obtained differently. The banner's click handler now expects to receive the main view binding. The banner needs to compile against these updated pieces and behave exactly as before: the same texts, visibility, layout variants, animations and click handling for every banner type.

Today the banner code refers to the popup's explanation text as `tvTopText` and to its icon as `ivTopIcon`. It reaches container fields like `topRightCorner`, `rightEdge`, `topLeftSize`, `bottomRightSize` and `bottomLeftSize` as if they were views. It imports `DelayedExecutor` from `scheduling` and calls `getDefault()`, and it hands `onClick` straight to `ViewUtils.setOnClick`. None of these match the current shared binding or the executor, so each reference has to be changed.

The cause is the shared popup binding. The main screen's voucher popup now reads the same included binding through position-style names, such as `topLeftCorner`, `bottomEdge`, `leftEdge` and `topRightSize`, and casts each field to the concrete type it needs. For the banner, the explanation text maps to `leftEdge`. Like the other text fields it is cast to `TextView` for `setText` and `gravity`. The icon that flips with `rotationY` maps to `topRightSize`. The fields I only need as views, whether for visibility, alpha, translation, click listeners or animation, probably aren't declared as `View` any more, so I cast each use to `View`. I won't tighten the field types in the binding. The voucher popup casts the same slots to `ConstraintLayout`, `ImageView` and `BottomFadingScrollView`, so narrowing them for the banner would fight that caller. Casting where each field is used keeps both screens working against one general binding.

The executor now comes from `app.concurrent` through `getInstance()`. The runnable and its delay stay as they are. For the click, `setOnClick` probably no longer takes our `onClick` value directly, and `onClick` needs the binding. So I wrap it in a lambda that calls `onClick(mainViewBinding)`, which keeps the same target and passes the binding it now wants.

The behaviour has to stay the same. For post-purchase with banter type 2, body1 goes into the explanation text and body2 into `topEdge`, and `rightEdge` and `topLeftSize` become visible. The `banterType != 2` guard must still keep those texts from being overwritten. The alt layout still hides `topEdge`, `bottomLeftCorner` and the icon. It sets the plural or singular title and description, and it centres the explanation text instead of using START alignment. For donations, the icon and the explanation text are hidden and the charity pickup-window string is used. Both bottom size views still shift up by 32 dp. The delayed runnable still checks again whether the corner is visible and returns early if not, and the hide path still fades the corner out over 300 ms and sets it to GONE when the fade ends.

The risk in all this casting is a runtime `ClassCastException` if a slot isn't the type I assume. `leftEdge`, `topEdge` and `bottomEdge` must really be `TextView`s, and every slot cast to `View` must be a view. I'll check the generated binding to be sure the new names point at the same views the old ones did. In particular, `topRightSize` must be the icon and `leftEdge` the explanation text. Otherwise the flip animation or the donation hiding would hit the wrong view without any error. Other callers of `DelayedExecutor.getDefault()` and of the old field names probably need the same update, and I still need to look for them.

A test should pin down each banner branch. For post-purchase type 2, it should check the two body strings and the two views made visible. For the alt layout, it should check the plural and singular strings, CENTER gravity and the hidden views. For donations, the icon and explanation text should be hidden. The default case should use START gravity. The test should also check that clicking the banner calls `onClick` with the main view binding, and that the start runnable does nothing when the corner is no longer visible.